The tags data-access class is hard to read and maintain. It talks to the database layer through short names like p_2, i_2, t_2, r_2, e_2, a_2 and b_2, and calls methods such as H, u, C and c whose purpose can't be told from the call site. Anyone reviewing how tags are saved, cleared, fetched or observed has to guess what each call does. Please make it use the database library's real, descriptive types and methods, with unchanged behaviour: the same SQL, binding, transactions, cursor handling and statement release. The other DAO classes need the same treatment.

Today TagsDao_Impl holds a database handle typed p_2, an insertion adapter typed i_2<TagEntity> and a shared delete statement typed t_2. Its bind method takes an e_2 and calls H for nulls and u for strings. nuke acquires a statement and calls C on it inside a transaction. getTags and observeTags build an r_2 through r_2.b, look up columns through b_2.a, and release the query with c. The logic is plain Room-generated DAO code: an OR REPLACE insert into `tags`, a "DELETE FROM tags" statement, and two "SELECT *" reads. The names just don't say so. Each opaque name maps clearly onto a Room or SQLite concept, so I'll use the real androidx.room and androidx.sqlite types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, CoroutinesRoom and SupportSQLiteStatement.

The method calls follow from context. H on a null field becomes bindNull and u becomes bindString. The bare C after acquire on a DELETE becomes executeUpdateDelete. r_2.b with a SQL string and argument count is RoomSQLiteQuery.acquire, and its c in the finally block or in finalize is release. b_2.a on a cursor and a column name is CursorUtil.getColumnIndexOrThrow. The invalidation tracker's c, given a table-name array and a Callable, is createLiveData.

The coroutine entry points need the most care. The writes currently go through a_2.c(database, callable, continuation). getTags goes through a_2.b(database, cancellationSignal, callable, continuation). CoroutinesRoom.execute takes an explicit inTransaction flag. saveTags and nuke already call beginTransaction, setTransactionSuccessful and endTransaction themselves, and generated code of this shape passes true for writes, so I'll pass true there. getTags does no transaction work of its own, so false with the cancellation signal fits. I considered keeping the short names and adding comments instead, but comments drift and the compiler can't check them. Real type names can be checked.

None of the behaviour should move. The bind placeholder indexes 1 and 2 still follow the column list in createQuery. Null tagId or name still goes to the null branch. In nuke, the statement is still acquired before the transaction and released in finally after endTransaction, so it comes back even when the delete throws. In getTags, the cursor is still closed and the query released in finally. In observeTags, the same statement is reused on each re-run, and the LiveData Callable's finalize override still releases it. Column lookup stays by name, because "SELECT *" does not fix positions.

The same mapping has to land in the sibling DAOs. UserDao_Impl also uses j0 for its primitive id, which becomes bindLong. ProductsDao_Impl also needs an h_2 deletion adapter, which becomes EntityDeletionOrUpdateAdapter, and an Instant import from kotlinx.datetime. Unrelated runnable code that calls n0.b_2 and a5 helpers also moves to named APIs. Once every consumer stops referring to the old names, the build needs to resolve the androidx Room and SQLite artifacts directly. That dependency setup still needs a look.

Tests should pin down observable behaviour and leave the names alone. saveTags with a null name should round-trip through getTags with the null intact. Saving a tag with an existing tagId should replace the stored row. nuke should leave getTags empty. observeTags should emit again after saveTags or nuke touches `tags`. A test that cancels the getTags coroutine should still end without leaking the cursor. If any of these differ from the current build, a method mapping was wrong.